The factories that supply the config, the key-value store and the payment component still depend on the old DataSource module type. They need to take the DataSource holder type instead, and the config factory should use Dagger's standard null check. Until then, these factories stay tied to the old module type and to a separate checking helper.

Right now ConfigFactory stores a DataSource as its module. Its constructor, create and provide all accept a DataSource. provide calls module.provideConfig() and passes the result through ProvisionChecks.checkNotNull. KvFactory and Provider3 are written the same way around DataSource, but they already use dagger.internal.Preconditions.checkNotNullFromProvides. I am moving all three to DataSourceHolder by changing the field type and the parameter types of the constructor and static methods. The call sites stay the same: provideConfig(), getKeyValueStore() and get() are still called on the holder. I probably need to confirm that DataSourceHolder exposes all three methods.

In ConfigFactory I am replacing ProvisionChecks.checkNotNull with Preconditions.checkNotNull and importing dagger.internal.Preconditions. This differs slightly from the checkNotNullFromProvides that the other factories use. The null-rejection behaviour should hold, but the exception message may change, so I should check it. Callers that build these factories with a DataSource, and any remaining uses of ProvisionChecks, need to change too. A test should build each factory from a DataSourceHolder and assert that provide returns the holder's value. It should also assert that a null from provideConfig still throws.